The comments around the app's close handling are terse and partly misplaced: the 60-second limit is stated at the minimise step rather than at the wait. It also isn't clear why joinAll only waits on real work, or why exit comes after it. Readers should grasp the shutdown sequence without tracing the code.

In the close handler, `closing[0]` is set first so a repeated close request does nothing. The window is then minimised, `vm.foreground` is cleared and prefs are saved. After that, a coroutine waits up to 60_000 ms on `listOfNotNull(vm.autoBackupIfDue(), vm.syncNow()).joinAll()`, and `FilePrefs.flush()` is called before the app quits. None of that behaviour needs to change. The trouble is the comments. The "at most 60 s" note sits on the minimise step, far from the `withTimeoutOrNull` it describes. The note inside the timeout says that either call may yield null, which `listOfNotNull` drops, not that this means `joinAll` waits only on jobs actually started. Nothing says that quitting after the join is what keeps the process alive for backup and sync.

I'll drop the 60 s mention from the minimise comment and put a summary at the top of the coroutine: first close request only, minimise, back up and sync within 60 s, then exit. I'll also explain the `listOfNotNull` and `joinAll` pairing, including that exit still proceeds on timeout, and add a note before the flush on why exit waits for both jobs. This is comment-only, so there is nothing new for a test to cover.